InvoiceUseCaseFactory and its sibling use-case factories take their repository dependency as an sg.a_2, which is an unclear, project-specific type. They should accept a standard javax.inject.Provider, so the factories can be wired and tested with ordinary injection providers instead of that type.

Right now InvoiceUseCaseFactory stores an sg.a_2 in its public provider field. Both its constructor and its static create method take that same type. The class comment says it builds an InvoiceUseCase from a UserRepository, with each get returning a new instance. I want the field and both entry points to take javax.inject.Provider instead. The construction logic stays exactly the same: create still just calls new InvoiceUseCaseFactory(provider). I am not putting an adapter around sg.a_2, because the sibling factories get the identical swap and the type should be consistent across all of them.

Callers of create, and the get body, probably still need a look. Whatever feeds these factories must now pass a javax.inject.Provider. If get relied on something specific to sg.a_2, it has to call the standard get(). A test should build the factory from a plain javax.inject.Provider returning a UserRepository. It should then check that each get yields a fresh InvoiceUseCase.